Several locals carry a type prefix that doesn't match their type. In tdxGridItemXC the Font edge size is a float but is named `szTextSize`, as if it were a string. The same `sz` mislabeling appears on floats, booleans and ints in sibling classes. This misleads readers, so the names should follow the Hungarian convention with no change in behavior.

In tdxGridItemXC, the value read from tdxSizeSetV2's GetTdxEdge for the "Font" key of the item's size domain is stored in a float called `szTextSize`. It is only used in the later `>= 1` check. That check picks between SetResName, which draws the icon with text beneath it, and setBackgroundDrawable, which shows the image only. The `sz` prefix elsewhere marks strings, so a reader could mistake this for a string comparison. I'll rename it to `fTextSize` in both the declaration and the condition. The threshold and both branches stay as they are.

tdxGridItem contains the same declaration and check, so it gets the identical rename to keep the two grid item classes in step. While I'm at it, I'll fix other mislabeled locals. The boolean `szApplyResult` in the OnPermissionListener callbacks in tdxSfShare and tdxZdyListViewClickProcess becomes `bApplyResult`. The int `szPhoneCheckMode` becomes `nPhoneCheckMode`. These are all locals or parameters inside their methods, so nothing outside their methods should need edits. Since no behavior changes, compiling is the main check. A test, if one is added, would only confirm that the grid item still switches display mode at a Font value of 1.